Portal placeholder blocks can be left standing in the world after no portal holds them any more, for example when a portal goes away without its cells being cleared. These stray placeholders linger and act like part of a portal that no longer exists. Placeholders that no portal holds should clear themselves when the game next looks at them, so worlds don't keep dead portal blocks.

Right now the placeholder block only defines its AXIS state property. It has no behaviour of its own, so once it is placed it stays until something else removes it. If the portal that filled an opening is gone, nothing ever comes back to clear its cells. The cleanup check already lives in IPLonePortalBlocks in the compat package, which the mod entry now initialises. The block only has to give it the right moments to run. Random ticks catch placeholders that sit quietly in loaded chunks. Neighbour updates catch the common case where the frame around them is broken. I hand both to IPLonePortalBlocks with the server level and the position and keep the block itself thin. For neighbour changes I guard with a ServerLevel check, because that hook also fires client-side and removal should only happen on the server.

Random ticks probably only arrive if the block's properties enable them. I still need to confirm the registration asks for random ticking. The test should show two things. Placeholders that a live portal holds survive the checks that their placing started: six cells stay after further ticks. And when the portal is removed, the count drops to zero.